The touch handling switches in ExpandedTouchDelegate match raw action numbers 0 to 3, so readers have to lean on a comment to tell down, up, move and cancel apart. The switches should say which MotionEvent action each branch handles, with behaviour left exactly as it is.

ExpandedTouchDelegate's onTouchEvent switches on event.getAction() and matches the literals 0, 1, 2 and 3. A comment above the switch maps them to down, up, move and cancel. The branches depend on that mapping. Down sets pressedInside when hitBounds contains the point. Up and move take pressedInside as the hit and decide whether the coordinates are pinned. Cancel forwards only if the gesture started inside, then clears pressedInside. I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants hold the same values, so the comment becomes redundant and goes.

The fall-through must stay exactly as it is. Down runs on into the up/move body when it doesn't break, and the cancel case still follows the up/move block. I am only renaming case labels, not reordering them, so both paths are unchanged. DragTouchListener2 uses the same numeric pattern and gets the same treatment. Because the compiled constants are the same values, existing touch tests should pass unchanged. A test for down inside, move, then cancel would pin the pressedInside transitions if none exists yet.